Image loading and resource lookups across the app reach the application context through `HexinApplication.getInstance2()`, while other code uses `getInstance()`. Two accessors for the same application object are confusing and easy to misuse. All callers should go through the single `getInstance()` accessor.

Right now `TzckZixunImageTask.run` passes `HexinApplication.getInstance2()` as the context to `BitmapLoader.getInstance().loadBitmap`. Only the URL check, the null-bitmap check, the `TzckZixunImageCallback`, and the theming through `ResourceUtil.getThemeBitmap` matter to this task's behaviour. The context argument is just the application object. Many other places do the same thing: data center, LGT, BK and VIP image tasks, several adapters, `OpeningAdvertising`, `DpKlineHorizontalPage`, `StockListLoader`, `ResourceLookup`. Having `getInstance2` next to `getInstance` is probably a naming leftover. The cleanest fix is to call `getInstance()` everywhere rather than keep two names for one thing.

I have to check that `getInstance()` returns the same application instance `getInstance2()` did, including early in startup, for example during the splash in `OpeningAdvertising`. If it does, loader behaviour does not change, and neither do null-bitmap handling or callbacks. The swap is mechanical but broad, so every caller of `getInstance2` has to switch. A project-wide search should find none left. After that `getInstance2` can be removed. A quick check should confirm that icons and the default images still load.